The supply-crate command classes use meaningless local and parameter names such as obj, flag, rocketusage and s. This makes it hard to see what perform returns and which object it acts on. Give them descriptive names so the pickup logic reads clearly. Behaviour must not change.

In DowngradeAction.perform, the crate parameter is called obj. The boolean returned is called flag, and it really means whether the crate counts as collected. The launcher result is rocketusage, and the constructor argument is s. The logic is simple. If the launcher is not already piercing, it calls makePiercing(true) and plays the pickup sound. On DOWNGRADED_ROCKETS it turns the crate into extraRocketType and returns false. Any other result returns true. If the launcher is already piercing, it returns false. The generic names hide that meaning. I am renaming obj to crate, flag to collected, rocketusage to usage, and s to label. I am touching no control flow, so the branches and return values stay exactly as they are.

The sibling commands should get the same names for consistency. That covers ResetJumpsAction, ScoreAwardAction and ToggleAdAction, whose constructor parameter is currently keyCode although it is passed straight to super. The ScoreAwardAction doc comment also says "refreshing the level", but the method calls landAircraft, so I should correct that wording. Since this is a pure rename, the existing perform behaviour is what a test should pin down. That means the return values for the already-piercing, downgraded and other cases, plus the crateType change on a downgrade.